The analytics and localization helpers in this class no longer line up with the application component they call into. Applying localized text to a TextView and sending EVAM category-view, page-view, product-list-view and register events all go through `ApplicationCImpl`. They use accessor names, and a localization lookup method, that the component and localization object apparently no longer expose under those names. The class should resolve the localization object and the API service from the component as it is now, so that the code builds again. Localized text and hints must still be applied, and EVAM events must still be sent, exactly as before.

Right now `applyLocalizedText` casts `AppComponentHolder.component()` to `ApplicationCImpl`, calls `localizationManager()` on it, and then calls `getText(key, fallback)` for the text attribute and the hint attribute. The key is the resource entry name and the fallback is the resource's string value. Each of the four EVAM senders casts the same component, reads `apiServiceProvider.get()`, casts the result to `ApiService`, and passes it to `evam.sendEvam` inside `GlobalScope.launch`. Both lookups are tied to member names on the component, and the localization lookup is also tied to a method name on the object the component returns.

The need comes from the component's surface. This file is the only one I am editing, so I take it that `ApplicationCImpl` already exposes the localization object and the API service provider under other names. I also take it that the localization object offers its lookup as `getLocalizedValue` with the same key-and-fallback arguments. The references here were left behind. Before I rely on this, I still need to open the component and confirm the members and their return types. The accessor that yields the localization object is `getHttpClientHolder()`. For something that hands back a localization object, that name is unclear. So I want to check that its return type really has `getLocalizedValue(String, String)` returning a `CharSequence`-compatible value. Likewise, `serviceProvider` must be a provider whose `get()` yields something castable to `ApiService`.

I could add thin forwarding members with the old names to the component. That would leave this file untouched, but it keeps two names for the same thing alive in a class this code treats as generated. The simpler fix is to point each call site at the existing members, and that is what I will do. The edit stays in one file and changes no behaviour. I am leaving the surrounding structure alone: the `try` around the localization work, the `finally` blocks that recycle both `TypedArray`s, the `ViewUtils.isEnabled(context, "EVAM")` guard, and the `GlobalScope.launch` dispatch. Those are outside the scope of a rename.

The edge cases stay what they are today. When `getResourceId` returns -1, the text or hint is a literal, and the lookup is skipped. Only resource-backed values go through `getLocalizedValue`, with the resource string as the fallback. The hint path must get the same substitution as the text path, or hints would keep stale names while text compiles. The cast on `serviceProvider.get()` stays an unsafe `as` cast, as it is now. If the provider's type differs from what I expect, that would fail at runtime, which is one more reason to confirm the type rather than assume it.

All four EVAM senders in this file use the same component accessor, so each one has to change: category view, page view, product list view and register. Any other spot in this class that still reads `apiServiceProvider` or calls `localizationManager()` needs the same treatment, so I will search the whole class for the old names.

A test should pin down three things. For a TextView whose text and hint come from string resources, the text and hint set on it should equal what the localization object returns for the resource entry name, with the resource string passed as the fallback. Literal text should be left untouched. When EVAM is enabled, each sender should fetch its `ApiService` from the component's provider and call `sendEvam` with the request it was given. A compile of the module alone confirms the renamed references resolve.